Several adapters show their dialogs by casting `(con as Activity).fragmentManager` to `android.app.FragmentManager`. The value already has that type, so the cast and its import are redundant. This clutter makes the dialog-showing code harder to read. The same pattern should be cleaned up across these adapters without changing behaviour.

In MonthlyPaymentDetailsAdapter, both the cancel path and the renew path get `manager` from `(con as Activity).fragmentManager`. They then call `show(manager as FragmentManager, ...)` on MonthlyPaymentCancelation or MonthlyPaymentRenew. `Activity.fragmentManager` already has the type `android.app.FragmentManager`, so that cast does nothing. The explicit import exists only to serve it. The comment about a possible ClassCastException probably refers to the `con as Activity` cast, which I leave alone. The dialogs are presumably platform DialogFragments, since `show` accepts this manager today, but I should confirm that.

I remove the inner cast and the now-unused import, and keep the "Cancel" and "renew" tags. The same redundant cast and import appear in PurchasedScheduleWeekAdapter, RoutineDayCreateDayAddeddExercisesAdapter, and the training-for-sale adapter, so I fix them all together. There is no runtime change to test beyond checking that the project still compiles and that each dialog still opens.